Users whose permissions include task ids 11014 to 11017 get no dashboard tile for them. The menu simply skips those ids, so a granted permission for PME Pending Employee, Injury Count, MIS Examination or OPD Dashboard is silently dropped. The dashboard should show a tile for each of these four when the user is permitted, with a sensible title and icon, in the order the server sends permissions.

The static menu list in DashboardData_New pairs each task id with a title and a drawable. The permission response is probably matched against this list by id. Right now the list jumps from 11013 to 11018, and the comment says 11014 to 11017 are unused. So when a permission for one of those ids comes back, no menu entry matches and no tile appears. The fix is to add four entries: 11014 "PME Pending Employee", 11015 "Injury Count", 11016 "MIS Examination" and 11017 "OPD Dashboard". Each reuses an existing drawable (ic_employee_count, ic_incident_summary, ic_examination, ic_hospital), so no new resources are needed. The comment also has to stop claiming those ids are unused. The ids still don't follow list position, so its warning against deriving an id from the index stays.

I place them between 11013 and 11018 to keep the list readable. Position shouldn't matter if tiles follow the order permissions arrive in. A dashboard test should pin that down. It grants 11019, 11002, 11003 with Read false, 11015, an unknown 99999, and 11001, and expects Incident Summary, Health Trend, Injury Count, My Health. That shows 11015 now resolves, that Read false hides a tile, and that unknown ids are skipped. Whatever each new tile opens still needs a look.